The scan dialog's background task keeps its own reference to the cloud scanner and the list of parsed files. The dialog and the task should work on one shared scanner and one shared file list, so that inserting, flushing, post-scan processing and clearing all affect the objects the dialog owns.

Inside the background task's work method, the scanner and file list are reached through this.mCloudScanner and this.mFiles. In an inner task class, this means the task's own fields. The task loops over mFiles while not cancelled and calls insertDB for each entity. In finally it calls flush, releases the connection and clears the list. When not cancelled, it then calls processPostScan. I am probably moving ownership of the scanner and the list to the enclosing dialog and dropping the task's copies. Once that happens, the this-qualified references either stop compiling or, if copies are left, point at a different object than the one the dialog filled.

I will drop the qualifier so the names resolve to the enclosing dialog's fields. Writing GoogledocsScanProgress.this.mCloudScanner would also work, but it is noisy for no gain. this.mProgress stays as it is, because the progress counter is still the task's own state. The same switch applies wherever else the task or dialog touched these fields, and that still needs a look. Clearing in finally now empties the dialog's list, so any later reuse of the dialog starts with an empty list. A test should check that the dialog's scanner receives every insert, that flush runs even on the early failure path, and that the shared list is empty once the task ends.